Our tab screens each attach their tabs through their own home-grown mediator and title-strategy classes, and these are duplicated across packages. The tabbed fragment should link its TabLayout and ViewPager2 with the standard Material library mediator, sharing one title-strategy class with the other tab screens. The aim is fewer near-identical helpers to keep in step.

Right now TabbedFragment sets its adapter on the ViewPager2 and then builds a TabMediator from the tabs package, giving it the TabLayout, the pager and a PageTitleStrategy of kind 12 from the titles package. NestedTabFragment uses the same TabMediator, and TabsFragment uses its own TabsMediator. Material already ships TabLayoutMediator, and InsetsListener already implements TabLayoutMediator.TabConfigurationStrategy. So I can drop the custom imports and build a TabLayoutMediator with new InsetsListener(12), keeping the attach call after setAdapter so the mediator sees the pages. NestedTabFragment (kind 3) and TabsFragment (kind 13) need the same swap, and TabsFragment also moves to TabPagerAdapter.

One thing to watch is titles. In InsetsListener's tab switch only kinds 3 and 13 set text, so kind 12 falls to the default branch and sets none. The class comment says TabbedFragment's tabs stay untitled, yet this fragment's doc says kind 12 supplies the titles. Whether those tabs should show text still needs a look. A test should check that the tab count matches the adapter's three pages and pin down the text each tab shows.